In SmsSender, the code that builds the sent-status broadcast writes out `android.app.PendingIntent` in full each time it appears. That is noisy and reads differently from the rest of the file. The call should use the short `PendingIntent` name and behave exactly as before.

At present the sent-status PendingIntent is created with `android.app.PendingIntent.getBroadcast`. The flags are also written with the fully qualified name: `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Nearby code uses short names such as `Intent`, `IntentFilter` and `Context`, so this block stands out and is harder to read. I will switch to the simple name `PendingIntent` for the call and for both flags. The request code stays `(0..Int.MAX_VALUE).random()`, the intent stays `Intent(sentAction)` with `setPackage(ctx.packageName)`, and the flags stay the same.

The short name only compiles if `android.app.PendingIntent` is imported. No other file changes with this, so the import either already exists or goes into this same file; I still need to check which. I also need to make sure no other class called `PendingIntent` is in scope, or the name would point to the wrong type. Behaviour does not change, so a successful build plus the existing send path is enough to confirm it.